Exam plans loaded from the tbl_pruefungsplaene table travel through the exam repository, presenters, views and adapter as a generic "Module" with a "code" and "lessons". That misdescribes what they are. The exam code should speak in terms of exam plans with a subtitle and files, so readers aren't misled.

Right now ExamRepositoryImpl's loadExams and loadExam return Module objects. These are built in Helpers: titel goes into name, untertitel goes into code, and each pdfN_titel/pdfN_text/pdfN_url group becomes a Lesson in module.lessons. The adapter then shows getCode() as the second line. None of these names say what the data is. A plan's subtitle is not a module code, and its PDF files are not lessons. Occupying Lesson this way also seems to have pushed the real timetable lesson in Helpers.u into a Lesson2 class, which is unclear naming on its own.

I'd rather give exam plans their own type, ExamPlan, with subtitle and files holding ExamFile entries, than rename fields on Module. Module may still mean something elsewhere. The repository signatures, the ExamRepository interface, ExamsView, ExamCallback, the presenters, the fragment and the adapter all need the new type. So does the detail screen that reads the files, which still needs a look. Behaviour must stay identical. A test should check that a cursor row maps titel to name, untertitel to subtitle, and the PDF groups to files in order, stopping at the first missing URL. It should also check that q returns null for an empty cursor.